Several helpers in the bot utilities have misleading parameter names. The value clamped by maxMin is called akteur, and berekenMinimumVuurkracht takes a target's energy but calls it afstand (distance). Readers misread what to pass. The names should say what the values mean, with behaviour unchanged.

Both maxMin overloads clamp their first argument into [min, max], giving min when min exceeds max. That first argument is named akteur, which says nothing about its role, and the Javadoc repeats the name. berekenMinimumVuurkracht is documented as the least power that kills a target with a given energy, with examples such as 10 giving 2 and 0 giving 0.1. Yet its parameter is afstand, so a caller could reasonably pass a distance. The cause is just poor naming. The arithmetic matches its documentation: zero maps to 0.1, values up to 4.0 are divided by 4, and larger values use (x + 2) / 6.

I am renaming the parameters only, to waarde for the clamps and energie for the power helper, and updating the Javadoc to match. I leave the formulas, comparisons and signatures' types alone. Parameter names are not part of the call contract in Java, so callers need no edits. Still, I probably should check the call sites of berekenMinimumVuurkracht to confirm they really pass energy. Existing tests on the documented examples and on min > max clamping should keep passing unchanged.